The item check named "active" actually tells whether an item is currently running, meaning not yet past its end date unless it ends when sold. That name misleads readers of the change-combining logic. Rename the predicate to say what it checks, with no change in behaviour.

In ChangeCombiner the checks run in order and the first match wins. The first check reports IdItem(2) when the new item passes isActive and the previous one is null or fails it. The next check reports IdItem(1) when the new item does not end when sold and its endDate lies in the past, and the previous one is null or had not already ended that way. The DetailedItem predicate returns false when endsWhenSold is false and endDate is null or not after now. That is a test of whether the item is still running, not of some broader "active" state, so the name and the comment around it read wrong.

I rename the method itself rather than add a second name alongside it, so there is one clear predicate. I also reword the ChangeCombiner comment to match. Every other caller of isActive still needs a look so the build stays consistent. A test should pin down that the start transition still yields IdItem(2) ahead of the end check, and that a null previous item counts as not running.